Fractional breathing proportions are lost. If I write a cycle such as 2.5:1:2.5:0, the phase times are worked out from whole numbers, so 2.5 acts as 2, and saving the cycle writes 2:1:2:0 back. What I wrote should be kept, both in the timing and in the saved line, unless I later change that phase in the proportions dialog, where whole numbers then apply. Separately, with several repeats, the per-repeat breathing-way data all end up identical and the cycle's own setting gets changed, so alternating repeats do not actually alternate.

Today `updateTimeInProportions` builds each `breatheTime[i]` from `breatheProportions[i]`, an integer, times `timeInProportion` unless the phase is fixed. `getLine` also writes those integers. So any fraction in the written `proportionsLine` is truncated in timing and lost once the line is saved. The comment there already says the rebuild uses the integer proportions on purpose so difficulty offsets are not reapplied. I want to keep that property and only bring the fractional part back.

My approach is a small helper that takes the i-th colon field of `proportionsLine`, strips the `!` fixed marker, and uses it only while its truncated integer value still equals `breatheProportions[i]`. If they differ, the user has probably set a new whole number in the proportions dialog, so the integer wins. Storing fractions in `breatheProportions` would also work, but it is an integer array that other code likely reads, and the string already holds the written value. Edge cases: a field that does not parse gives null and falls back to the integer. "2.0" stays as written. "2.9" matches 2 because of truncation, which is fine. I still need to check that `proportionsLine` always has at least four colon fields, including for cycles built from the dialog, or the split indexing throws. `getLine` uses the same helper so the saved text round-trips, with the fixed marker added from `breatheProportionsFixed` as before.

In `getData`, one `MCycleData` is built with the cycle's own `breatheWay` list and then added on every repeat. When the way alternates, the swap of entries 0 and 2 changes that one object, so every element in the result shows the last state and the cycle's `breatheWay` is changed too. I'll copy the list into `mData` and add a fresh `MCycleData` with its own copy of the list each time. `breatheTime` is still shared across entries, but it is not changed in that loop.

Tests should check that 2.5:1:2.5:0 gives a 2.5 × `timeInProportion` first phase and that `getLine` returns the same proportions. They should also check that after the dialog sets phase 0 to 3, the integer wins. For `getData` with alternation over several repeats, consecutive entries should hold swapped ways and the cycle's own `breatheWay` should stay as it was.